Cost estimation for a pattern and resolving an individual set constraint both fail when a criterion's subject or object, or an individual, is not a plain String. The dictionary lookup should accept whatever term objects those carry, so non-String terms resolve to ids like any other.

Right now `estimatePattern` casts `criterion.getSubject()` and `criterion.getObject()` to `String` before calling `idMapper.findId`. That covers the predicate, the OUT case using `TripleRole.OBJECT` and the other case using `TripleRole.SUBJECT`. `IndividualSetConstraint.resolveIds` does the same cast on each individual. Any term that is not a `String` hits a `ClassCastException` there, before the dictionary ever gets to look it up. The fix is to pass the term object straight through, which relies on `findId` accepting general terms; that signature still needs a look. I would rather not convert with `toString()`. It would hide the type mismatch and could map a typed term to a different id than the one it was stored under.

Each call site keeps its `TripleRole` unchanged, and the zero-filling of the free side of the `IdTriple` is untouched. What `findId` does for an unknown term should be checked, so missing values behave as before. Other `findId` callers that still cast probably need the same treatment. Tests should cover a non-String object in both edge directions in `estimatePattern`, and `resolveIds` with a mix of String and non-String individuals.